The mine-page binding class refers to the mvvmhabit library through names like `me.goldze.mvvmhabit.a.a.b_2` and static helpers like `a.b.k.e.a`, `a.b.k.e.c` and `a.b.d.a_2.a`. These names are unclear and do not match the library's public API, so the class is hard to read and cannot be checked against the real command and view-adapter classes. The bindings should refer to the library's actual command type and its view and image binding adapters by their real names. Every click handler, current-view reply and the circular avatar load must behave exactly as today. Sibling mine-page and bookrack bindings need the same cleanup.

In `executeBindings`, this binding declares a long set of locals for the view model's commands, such as `viewModelCommandVip`, `viewModelCommandLogin` and `viewModelViewOrder`, all typed as `me.goldze.mvvmhabit.a.a.b_2<...>`. When the dirty bits under `0x600L` are set, it hands each one to a static helper. `a.b.k.e.c(view, command)` is used for the `viewModelView*` commands. `a.b.k.e.a(view, command, false, null)` is used for the click commands. When `0x602L` is set, `a.b.d.a_2.a(this.ivAvatar, viewModelUserInfoPic, 0)` loads the avatar. Nothing about the flow is wrong. The problem is that these names say nothing about what they do, and they do not line up with the library classes the view model hands over.

The fix is to call the library by its real names. The command type is `me.goldze.mvvmhabit.binding.command.BindingCommand`. The general view helpers live in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and the image helper lives in `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`. I map the two-argument view helper to `replyCurrentView`, because every call pairs a view with a `BindingCommand<View>`. I map the four-argument helper to `onClickCommand`, because it takes the `BindingCommand<Object>` click commands plus the `false, null` trailing arguments. The avatar call becomes `setCircleImageUri` with the same URL and the same `0` third argument. The generic parameters stay exactly as they are: `View` for the four `viewModelView*` locals and `Object` for the rest.

I keep fully qualified names instead of adding imports. The file already writes out long qualified names inline, and there are two different `ViewAdapter` classes in play here. An import for one would still leave the other written in full, and that is harder to read than spelling both out the same way. I also considered keeping the short names as thin delegating aliases. That would keep the unclear layer alive and leave a second path to the same behaviour, so I am not doing it.

The dirty-flag conditions and the order of calls do not change. The comment about `0x7ef`, and about a change in the included `noNet` alone running only `executeBindingsOn(noNet)`, still holds, because no flag logic moves. One thing to watch: each pair of calls on the same view has to keep its order. `itemOrder`, `itemCode`, `itemShare` and `itemDuiHuan` each get `replyCurrentView` before `onClickCommand`. The locals must also stay initialised to `null`, since these helpers are called even when the view model is null.

The same rename has to be applied in `MineFragmentBinding` and `MineFragmentBinding3`. Their command locals use the same short type, and at least `MineFragmentBinding` calls the same helpers. The view-model getters that return these commands probably need the `BindingCommand` return type as well, and that still needs a look. Some neighbouring bindings have related fixes: a renamed `itemFeedback` field, `R.id` in place of `R.ViewIds`, and a corrected base class for a bookrack binding. Those belong with the same pass, since each one blocks compiling against the real library.

For verification, the module has to compile against the library with no reference to the old short names left anywhere. With the page bound, a test should check these things. Tapping `itemOrder`, `layoutLogin`, `itemSet` and the other wired views fires the matching command from the view model. The `viewModelView*` commands receive the bound view. A non-null `viewModelUserInfoPic` ends up loaded into `ivAvatar` as a circular image. It is also worth checking that a binding with a null view model runs without throwing.